MigrateModel in the Android common migration utilities depends on a rule class from a different package, app.client.mobile.android.core, just to cast its parsing rule. The migration code should rely only on the migration package's own abstraction, so it no longer couples to that core module.

Right now setDataWithParsingRule checks that parsingRule is non-null and casts it to BooleanInversionRule, which is imported from the core app package. The comment states the behaviour: "true" and "false" are swapped and any other value becomes null. The cast exists only to pull that rule type into this class, and it couples the migration model to the core module. I'll import migration.MigrationModelAdapter instead and cast parsingRule to that. The inversion logic stays as the comment describes it, and so does the null-data branch that leaves parsed as null.

I'm casting to the adapter type rather than dropping the cast. Dropping it would only work if parsingRule's declared type already exposes what the method needs, and I'd need to check that. Anything assigned to parsingRule probably has to implement or extend MigrationModelAdapter now, or the cast throws ClassCastException at runtime, so callers need a look. A test should confirm that "TRUE" becomes false, "false" becomes true, other strings become null, null data gives null, and a null rule is left alone.